The ad tests use a helper that pushes an action through the ad gate as a new interval starts. It reports back through a two-slot boolean array, and each test has to unpack and assert both slots. This is hard to read. It also does not truly check that the action ran exactly once: an action that ran three times would pass. I want the helper to answer one plain question, whether the ad was loaded when the action ran, and to fail on its own unless the action ran exactly once. The call sites should then shrink to a single assertion.

Right now showOnNextInterval sets showad to true on the activity and passes a lambda to MainActivity.show. It returns a boolean array seeded as {true, false}. The lambda stores adLoaded.getAsBoolean() in slot 0 and flips slot 1. The two tests that use it assert that slot 0 is false and slot 1 is true. The flip only shows that the action ran an odd number of times. One run and three runs look the same, and zero runs only fails because of the seeded values. The array indices also mean nothing to a reader, and the fully qualified java.util.function.BooleanSupplier adds clutter.

I'll have the lambda record every value it sees in a List<Boolean>. The helper then asserts the list size is 1 and returns the single recorded value. The run-count check now lives in one place and is exact: zero or several runs fail with a size mismatch instead of passing or failing by accident. A counter next to a captured value would also work, but a list gives both in one structure and reads naturally in a lambda. A single mutable holder would lose the count. I'll rename the helper to loadedWhenTheActionRuns so each call site reads as a sentence, and rewrite its doc comment to match. I'll also import BooleanSupplier, ArrayList and List.

Both callers collapse to assertFalse(loadedWhenTheActionRuns(ad::isAdLoaded)) and keep their later assertTrue(ad.isAdLoaded()). So the tests still pin down two things: the gated action runs before the interstitial finishes loading, and the ad is loaded afterwards. Production code stays as it is. Nothing outside this test class uses the helper, since it is private.